The cost status mapper still depends on the old `activity.task.model` status enum and on the old `format.MessageFormat` helper. Both are being retired as the activity mappers are consolidated onto the shared types. The mapper should use the shared cost status type and the shared concatenation helper, and its behaviour should stay exactly the same.

`CostStatusMapper` turns a `Number` into a `CostAcceptationStatus`. Codes it does not recognise throw an `IllegalStateException` built with `MessageFormat.concat("Not supported costs status value: ", intValue)`, and another branch yields `REJECTED`. The enum it returns is imported from `activity.task.model`. The sibling `RealizationStatusMapper` is moving to a shared status type and to `StringConcat.concat`. This mapper should follow the same pattern, so the old model package and `format.MessageFormat` can go.

The change is limited to the import swap: `app.cost.CostAcceptationStatus` and `concat.StringConcat`. The branching and the message text stay as they are. I still need to check that the `app.cost` enum has the same constants, including `REJECTED`, and that callers of this mapper now expect that type, since its `Mapper` signature changes with it.

A test should confirm:
- each known code maps to the same status as before;
- an unknown code still throws `IllegalStateException` with the unchanged message, with the int value appended.